The settings code is hard to follow because many of the names it depends on say nothing. The SDK preferences interactor is called `d_2`, the menu-choice settings item is `b_2`, and repository methods have names like `A()`, `x()`, `I()`, `T()`, `s()`, `n()` and `d0()`. Anyone reading `PreferencesInteractor` or the library preferences screen has to open each repository to learn what a call does. Rename these to say what they do, and tidy the interactor where its helpers read badly. Behaviour, saving and analytics tracking must stay exactly as they are.

`PreferencesInteractor` is a thin layer over several repositories, but almost every call it makes goes through a name that carries no meaning. `automaticallyDownloadIssues` reads `userManagerRepository.A()` and saves through `x(value)`. The reading-mode lists come from `configurationRepository.s()` and `T()`. The feature flags come from `I()`, `n()` and `d0()`. The SDK-side dependency is typed as `com.calnovo.baseapplication.base.domain.d_2`. Only the doc comments on the repository methods, and the parameter name of `x()`, which has no doc comment, say what each one does. Those comments are good and accurate, so each new name can follow directly from them.

I want to rename at the declarations, not paper over the names inside the interactor. The tempting shortcut is to leave the repositories alone and give the interactor's own properties good names, since they already have them (`hasAutoDownload`, `readingModes` and so on). But `LibraryPreferencesPresenter` calls `configurationRepository.I()` directly, and it builds its delete-downloads row with `b_2`. Those cryptic names would keep leaking into every caller. Renaming the methods themselves fixes everyone at once. For the Java repositories, a boolean getter named as a Java getter may also show up as a property in Kotlin. Calling it as a method still works, so the call sites only need the new name. The doc comment on the reading-mode-names method refers to `T()` by name, so it has to follow the rename.

Two smaller things in the interactor read badly. `saveEnableThumbnailValueHasChanged` does not save anything. It only compares the value with `calnovoSdkInteractor.enableThumbnailsNavigation()`, so the name should describe the check, in line with its neighbour `downloadUsingCellularValueHasChanged`. Second, `autoDeleteModesNames` builds a mutable list, adds three strings inside `run`, and returns it. A plain `listOf` of the three strings says the same thing more directly.

That change needs care on a few points. The doc comment promises the order never, one week, one month, and that each read builds a new list. A getter with no backing field that calls `listOf` still runs on every access and still produces a fresh list in that order. The difference is that the result is now read-only where it used to be a `MutableList` typed as `List`. Any caller that casts it and mutates it would break. I should check the callers, though that would be an odd thing for one to do. The string resources stay the same.

Beyond this file, the renames ripple outward. `d_2` becomes a properly named interactor class and every import and constructor follows, including the Robolectric test that builds `PreferencesInteractor` by hand. `b_2` in the settings item file gets a descriptive name, and the presenter uses it. While I am in the presenter, its private computed properties carry a redundant `private get()`, which can become a plain `get()`. The test's header comment starts with a "Job 9:" prefix that means nothing to a reader, so I can drop it. Other users of these repositories and classes probably exist, so a project-wide search for each old name is needed before this compiles cleanly.

Since nothing should change in behaviour, the tests should pin down the existing contract rather than new features. The thumbnail setting saved with the value the reader already reports should be neither saved nor tracked. A different value should be saved and tracked. Saving the automatic-download flag should save and track on every call, even when unchanged. `autoDeleteModesNames` should return the three strings in the documented order. The flag and reading-mode accessors should keep returning what the configuration resources define.